When a device update request is merged, each field is kept or dropped by comparing the request time with the field's current value, not with the time that field was last updated. Non-numeric field values can make the whole request fail, and numeric ones give arbitrary results. Fields should be kept only when the update is at least as new as that field's stored update time.

In the merge loop over upDevReq.fields, the freshness check casts this.config.devices.getValueOr(upDevReq.devId, key, upDevReq.occurTime) to Long and compares occurTime against it. That reads the field's own stored data rather than its timestamp. The timestamp lives in the NetworkConfig.toTagKey(key) column, which the same branch already stamps with occurTime when it keeps a field. So a string or boolean value makes the cast throw, the outer catch drops the whole request, and a numeric value is compared as if it were a time. The fix is to read the toTagKey(key) column in the comparison and leave everything else alone. The >= test stays, so an equal time still passes, and the occurTime fallback still lets a field with no stored time through.

One edge case: if the tag column is missing, the lookup probably returns the fallback and the field passes without being stamped, which matches what the hasColumn guard already implies. I also need to update the comment so it describes the time column and no longer mentions the cast on the field value. A test should pin down three cases. A stored time of 800 with a request at 900 keeps the field and stamps 900, and a request at 700 drops it. A non-numeric field value no longer affects the decision or aborts the request.